The margin repayment dialog reaches label styles through local capitalized aliases, LabelStyle.Size7 and LabelStyle.Size5, defined in a helper file. These duplicate accessors the style library already exposes. We want that indirection gone, so the dialog uses the library's own style names and the shim no longer has to be maintained.

The helper file declares two internal extension properties on LabelStyle, Size7 and Size5. They only return size7 and size5, so they are thin renames. MarginOrderConfigFragment builds rowStyle and labelStyle through these aliases. It also imports a Default symbol from simplex.laguna.ui.style.styles, which is probably another alias of the same kind. The aliases add nothing except a capitalization difference, and they make it unclear which name is canonical.

My plan is to delete both extensions and their StyleRule and LabelStyle imports, and keep the other helpers, loadingVisible and imageSubject. In the fragment I will call LabelStyle.size7, size5 and default directly and drop the Default import. Before deleting, I need to search the project for other uses of Size7, Size5 or Default and migrate them too. The check is simple: the project compiles, and the dialog's row and label styling looks unchanged.